When sharing a Monthly Surprise offer, the share sheet shows the wrong content. The title shows an image path, the description shows the share title text, and the image slot gets the share message text. Each share field should carry its matching multimedia entry so shared offers look correct to recipients.

In MonthlySurpriseViewModel, when the first header title is shareable, BtnShare.Share is built from that header's multiMedias list, looked up by multimediaName. The three lookups are shifted against their fields. shareTitle reads the filePath of "share_banner". shareDescription reads the multimediaDesc of "share_title". shareImageUrl reads the multimediaDesc of "share_message". So each field gets another entry's data, and the image slot gets text instead of a path.

The fix is to pair each field with its own entry. shareTitle takes multimediaDesc from "share_title", shareDescription takes multimediaDesc from "share_message", and shareImageUrl takes filePath from "share_banner". shareUrl and trackingObject stay as they are. Missing entries still fall back to an empty string through orEmpty, so the null handling does not change. Other places that read these multimedia names may have the same mix-up and still need a look. A unit test should feed a header with all three named entries, each holding different desc and filePath values, and check that each Share field gets the right one.